The shared state holders in the base library's config have been consolidated, and the travel module's main screen has not caught up. It still imports and calls the old function-style accessors for the tab-bar visibility flag, the resume time and the jump target, which no longer exist in that form, so the module does not build. The main screen needs to use the consolidated holders so that it compiles again. It must keep its current behaviour: toggle the tab bar when the tab changes, record when the screen resumes, and clear the shared values when it finishes.

Right now the main activity reads three accessors from the base config. `tabBarVisible()` is set to false on tab 0 and true on the other tab. `resumeTime()` is a nullable holder: it gets the current time in `onResume` and null in `finish`, and the safe-call means nothing is stored when it returns null. `jumpTarget()` is reset to null after any non-null target is handled. The sibling screens are moving to the same consolidated holders. The order details screen, the LvYueTong list and the hotel screen all drop their own resume/temp-time accessors for a single `timestamp`. So the fix here is a rename in the same style, not a local wrapper that keeps the old names alive. A shim would only hide the drift.

The new holders are plain properties, not functions that may return null. `timestamp.value` and `visible.value` are assigned directly, and the `?.` guard goes away. That changes one edge. The old comment in `onResume` says nothing is stored when the holder is null. After this, the time is always written, so the comment is out of date and needs rewording. `finish` still tracks the event, calls `super.finish()` and then nulls the timestamp, the searching flag and the search-done flag, in that order.

The jump target is the awkward part. Its accessor is gone, so I point the reset at `getErrorMessage()`. The comment above it still talks about jumpTarget, though, and I need to confirm which holder the observer in that block actually reads. If they differ, the target would stay set and the error message would be wiped by mistake. A test should check three things: that switching tabs flips the visibility holder both ways, that resume then finish leaves the timestamp null, and that after a target is handled, the holder the observer reads is cleared.